When geocoding a location name fails in GetLocationIntentService, the failure message sent back is empty. An exception is swallowed silently, and a plain "no match" also yields a blank message. Callers and logs need a meaningful reason for each failure.

Right now the call to geocoder.getFromLocationName(param, 10) sits in a try block whose catch does nothing, so any exception leaves addresses as the empty list. The no-address branch then declares errorMessage as an empty string and, seeing it empty, sets it to another empty string before logging. Whatever follows in that branch therefore gets a blank reason, and exceptions never reach the log.

I'll move the errorMessage declaration above the try so the catch can fill it. In the catch I set it from String.valueOf on the exception and log it with the throwable through Log.e using logTag. The existing isEmpty check then keeps that text and only falls back to a string resource, R.string.no_address_found, when nothing was thrown. That resource probably needs to exist or be added. A test should check both paths: an exception's text reaches the message, and an empty result yields the resource string.